The static startActivity launchers on the view-more screens (icons, call themes, keyboards) name their launching-activity parameter `screen`. This sits right beside `previousScreen`, which is a tracking string, so the two are easy to mix up. The activity parameter should be named clearly as the parent activity, the same way on every launcher, with no change in behavior.

In VMIconActivity.startActivity, `screen` is the AppCompatActivity that starts the launch. It is passed to AdsManager.showInternAds, used as the Context for the Intent, and used to call startActivity once the interstitial callback runs. `previousScreen` is only a string. It builds the placement name, for example "home_view_more_call_screen" in the call variant, and goes into the "KEY_GET_SCREEN" extra. With `screen` and `previousScreen` next to each other, a reader could guess they hold related values when they do not. Renaming the activity parameter to `parentActivity` says what it really is.

This is a rename only. The tracking event, the placement suffix, the extras and the deferred launch inside the callback all stay the same. Java call sites pass arguments by position, so callers probably need no edits, though a quick search is worth doing. VMCallActivity and VMKeyboardActivity have the same launcher, and I rename them too so all three stay consistent. No new test is needed. Existing behavior should stay exactly as it is.